In LiveMatchesFragment and the classes around it, the names mislead. The series RecyclerView's backing list is called summaries, its adapter is called matchAdapter, the live-match pager adapter is called SeriesPagerAdapter2, and the method that fetches live matches is called loadSeries. I want names that say what each thing actually holds or does, so that later changes don't mix up series and live matches.

The fragment keeps two separate data sets. Live matches sit in matchItems and are shown in a pager. Series sit in a list named summaries, shown by a SeriesAdapter named matchAdapter. On top of that, the live-match fetch is called loadSeries and the pager adapter is SeriesPagerAdapter2. The code works, but the names read backwards. I'm renaming the fields to seriesList and seriesAdapter, the pager adapter class to LiveMatchPagerAdapter, and the fetch to loadLiveMatches. Behaviour stays the same.

Because the fields are public, every caller has to move with the rename. MatchListCallback appends to the list and builds the adapter. MatchClickListener reads the tapped position's id and name from the list, and its comment about out-of-range positions must name seriesList too. HomeScreenTest reads the list. The comments in the fragment need the same updates. I'll probably grep the rest of the project for the old names before building. The existing test, which checks that the callback stops the spinner, should keep passing once its field reference is renamed.